QuestSkillRepository has fallen behind the helpers and mock data it calls. The BFF company helper no longer offers the numbered delete call, the mock data methods behind the competency list and competency view fallbacks have new names, and the retry wrapping uses the old call form. The tag-skills request also receives whole skill objects where it expects their keys. The repository should build again and keep its current behaviour: delete a company by key, fall back to mock data when the competency flows fail, and send only the untagged skills' keys when tagging a project.

Today deleteCompany wraps the raw Long in a CompanyKey and calls deleteCompany3 on bffCompanyHelper. getCompetencies and getCompetencyView pass the helper flow into a free flowWithRetry function, with mock data as the trailing lambda: mockData.getCompetencies() in one case and mockData.getAndMonitorPrineDorSettings() in the other. The tag-skills builder hands unTaggedSkills straight to addAllUnTaggedSkills. The helper and mock-data names this code calls have been renamed, so the file no longer lines up with them. Sibling repositories are being moved to the same descriptive helper names in this pass.

For the two retry sites I am switching to the extension form, runFlowWithRetry, chained on the helper flow. It reads as "this flow, with this fallback" and keeps the same two inputs, so the fallback is still only a lambda. I need to check that runFlowWithRetry resolves for both Flow<CompetencyListResponse> and Flow<CompetencyViewResponse>. I also need to confirm that getCompetencyList and getCompetencyViews return types the extension accepts as fallbacks for those flows, because the old mock names may have had different signatures. The CompanyKey wrapping in deleteCompany stays exactly as it is; only the helper method name changes to deleteCompany. I am updating the KDoc on all three methods so it names the calls they really make.

The tag-skills fix is a real behaviour change rather than a rename. The request field takes keys, so I map each untagged skill to it.key. I still need to check the element type of unTaggedSkills and make sure key has the type the proto field expects. An empty list still produces an empty repeated field.

A test should check three things. The request sent to tagSkills should carry exactly the keys of the given skills, in order. deleteCompany should send a CompanyKey whose key equals its argument. When the helper flow fails, both competency flows should emit the matching mock-data fallback.